The text-input plugin, editing state and several other classes still expose fields and methods with single-letter names such as `e`, `m`, `j`, `a`, `c` and `d`. Tests and adapter code that touch them, like `p.e.b` or `p.m`, are hard to read and easy to get wrong. I want these members given descriptive names: input target and its type, focused rect, last input connection, view, and listener add and remove. The multi-adapter UI test should then read in those terms while still checking exactly the same behaviour.

Right now `MultiAdapterUiTest` reaches into `TextInputPlugin` through opaque members. `p.m` is the focused rectangle, `p.j` is the last input connection, `p.a` is the view, and `p.e.b` and `p.e.id` are the input target's type and id. On the editable, `a(p)` registers a listener. `MultiAdapter.setTextInputClient` uses the same names, along with `c()`, `d(config)`, `f` and `i`, and its comments have to explain what the letters mean. The renames are being made in the plugin and in the other classes these tests and adapters touch. This test has to follow, or it stops compiling.

I rename rather than adding accessor wrappers, because wrappers would leave the cryptic fields in place. The mapping follows from how the adapter uses each member. `focusedRect` is cleared in `setTextInputClient` and set by `setEditableSizeAndTransform`. `inputTarget` is built from `InputTargetType` and a client id. `lastInputConnection` is the field the test expects `setPlatformViewClient` to null. `view` is passed to `ListenableEditingState` and `BaseInputConnection`. `addListener` and `removeListener` match the comment about the outgoing editable being passed the plugin. Some members, such as `plugin.p`, keep their names in the adapter for now. That is probably left for later.

Behaviour must not move. The test still asserts that the old editable ends with no listeners and the new one with just the plugin. It still checks that restarts reach 3 and the text becomes "help". The transform cases still expect `Rect(20, 6, 101, 21)` and `Rect(0, 0, 40, 20)`. After the platform-view calls it still expects the physical and virtual display target types, id 6, and restarts of 3 and then 4. Only the member names in those assertions change, so a passing run confirms the rename kept the semantics. The other renamed tests still need a look to make sure each mapping is consistent.